TicketHistoryAdapter, which reads and writes the chat history object (history, lastTicket, lastUpdate), calls its helpers by names that say nothing: the field-name list is built through EmptyLists.listOf, and null checks go through Intrinsics.k and Intrinsics.h, with no import naming the classes meant. Readers cannot tell what these calls guarantee, and the file does not match the other adapters being cleaned up at the same time. The adapter should use the standard Kotlin runtime list and null-check helpers under their readable names, keeping the same field order and the same rule that history is required.

Right now the adapter builds FIELD_NAMES from a helper called EmptyLists.listOf. That name is misleading, because the list it returns holds three names, not none. The parameter checks in fromJson and toJson go through Intrinsics.k, and the required-field check before building ChatHistoryQuery.History goes through Intrinsics.h. Neither CollectionsKt nor Intrinsics is imported, so it is unclear which classes these resolve to. What the calls mean, a parameter null check and a plain not-null assertion, can only be guessed from the argument strings.

The fix is to point at kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and to add both imports. I could switch to java.util.List.of or Objects.requireNonNull instead. But the sibling adapters I am updating, such as VideoUrlAdapter, ImageInfoAdapter2 and ImageAdapter4, all move to the Kotlin runtime names. Staying with that keeps the exception types and messages the same across adapters, and it keeps the parameter names "reader", "writer", "customScalarAdapters" and "value" in the failure text.

The order of FIELD_NAMES matters: history, then lastTicket, then lastUpdate. The field index returned while reading picks the branch, and the exit path is reached when fieldIndex is not 2. So the list contents and order must stay exactly as they are. The required-field rule must also survive. On the exit path inside the loop, history alone is checked, so a missing history throws, while lastTicket and lastUpdate may stay null. I am leaving the other calls in the file alone, such as Adapters.b, Adapters.c, Adapters.d and the .d(...) write call. Whether their names need the same treatment still needs a look, and the other files changing alongside this one probably share the pattern.

A test should confirm three things. An object with all three fields reads into a History with the right values in the right slots. An object without history throws instead of producing a History with a null list. An object without lastTicket or lastUpdate still succeeds with those fields null. A test of toJson with a null value should show the error names "value", which confirms the parameter check is the one intended.